Recipe cards, game objects and the stove list are drawn at fixed sizes (2, 1 and 0.7) whatever the screen size. The rest of the UI already scales to the display. These elements should follow the computed UI scale too, so layouts stay consistent on larger or smaller screens.

In PRConsts, RECIPE_SCALE, OBJECT_SCALE and STOVELIST_SCALE are static fields set from UI_SCALE when the class initializes. UI_SCALE is still 1 at that point, so they stay 2, 1 and 0.7. The existing comment says as much. calculateUIScale later sets UI_SCALE to the smaller of the width and height ratios against UI_ORIGINAL_SIZE, and BG_SCALE to the height ratio. It never touches these three fields, so anything that reads them draws at the original size.

The simplest fix is to recompute all three at the end of calculateUIScale, with the same factors they were declared with. That keeps them public static floats, so callers that read the fields need no change. Turning them into getters would mean touching every caller. The cost is that callers must read the fields after calculateUIScale runs. I still need to check whether any code caches them earlier. The comment should be updated too, so it stops saying they never change. A test should call calculateUIScale with a size different from UI_ORIGINAL_SIZE and check that the three fields equal 2, 1 and 0.7 times the resulting UI_SCALE.